In AccountJobsTest, the static "showing" flag on BannerWindow is cleared only before each test. A banner shown in the last test stays marked as showing after the class finishes. Later test classes in the same JVM then queue their banners instead of showing them. Every test should leave the banner state clean when it ends.

Right now setUp uses reflection on cn.m4399.operate.component.BannerWindow to set the private static isShowing field to false. This is needed because under Robolectric a banner's view never attaches, so a banner that was shown never reports itself gone and keeps queueing the next one. The reset only happens at the start of each test in this class. The field is static, so whatever the last test leaves behind carries over to any other test class that runs afterwards in the same process.

I'll pull the reflection into a small private static helper and call it from both setUp and tearDown. The setUp call covers tests that run after a class that doesn't clean up. tearDown has to declare throws Exception because of the reflective calls. I'll move the comment explaining the Robolectric quirk onto the helper. The behaviour inside this class stays the same.